When several API requests run at the same time, they can be logged with the same request number, or the counter can skip values. Each request should get its own distinct id in the log prefix, so that concurrent requests can be told apart.

Right now the request path in RBApiClient checks requestCounter against Integer.MAX_VALUE, increments it, and only afterwards reads it again to build queuePrefix. None of this is guarded. With two threads in the method, the increment is a read-modify-write that can lose an update. Even when both increments land, both threads can read the counter after the second one and print the same "[n] " prefix. The counter is probably a static field shared across client instances, so I plan to lock on RBApiClient.class and not on this.

I'll put the bound check, the increment and the building of the prefix string inside one synchronized block. That way each thread captures the value it produced itself. An AtomicInteger would change the field's type, and saturating at the limit with it would take a compare-and-set loop, while the lock keeps the existing stop-at-MAX_VALUE behaviour. Any other place that writes requestCounter still needs a look to check that it uses the same lock. A test should fire many concurrent requests and assert that the prefixes are all distinct and consecutive, and separately that the counter stays at Integer.MAX_VALUE rather than wrapping to a negative id.